The index node code for the DBF driver is cluttered with casts that do nothing. It writes ((IndexNode) parent) and (IndexFile) owner again and again, and it spells out com.caigen.global.RecordVisitor in full in two method signatures. This noise makes the split, merge and delete paths harder to read and review than they need to be. I want this class tidied so it reads cleanly, as part of a wider readability pass over the driver. Behaviour must not change at all: lookups, visits, splits and merges have to work exactly as they do now.

Most of the noise in this node class is casts that cannot change anything. In findChildIndex, the underflow handling after a delete, and both split paths, the code casts parent to IndexNode before reading keyCount or content, or before writing head, content, contentChanged or calling markChanged. Several methods also open with IndexFile dbf = (IndexFile) owner. The insert and split code casts owner to IndexFile before allocatePage() and pages(). loadChild casts the result of owner.findCachedNode to IndexNode. All of these are upcasts or identity casts, not narrowing ones.

They are redundant only if the inherited fields already have those types. I expect parent to be declared as IndexNode, owner as IndexFile, and findCachedNode to return IndexNode. Before I touch anything I will confirm this in IndexNode and IndexFile. If any of them turns out to be wider, such as Object or some interface, then dropping the cast is a compile error, not a cleanup, and I keep that cast.

The casts to DbfIndexNode and DbfIndexFile are different and they stay. getSlot, getChildPage, insertChildAt, entrySize and maxEntries belong to the DBF-specific subclasses, so those narrowing casts are needed to reach them. I am tempted to hold a typed local such as a DbfIndexNode for the parent and reuse it. I will not do that here, because it touches more lines and mixes a structural edit into what should stay a mechanical pass. The same goes for rewriting long expressions like the loadChild call in the merge branch, which has nested casts. They are ugly, but making them shorter is a separate job.

The fully qualified com.caigen.global.RecordVisitor in the signatures of visit and visitRange becomes a plain import next to the other com.caigen.global imports. These methods carry @Override, so the compiler will catch it if I change a parameter type by mistake. I also need to make sure no other RecordVisitor is already imported or declared in this package, or the simple name would be ambiguous.

There are a few edge cases to watch, though none of them should change behaviour. In the delete path, where the parent has no keys, the parent takes over this node's head and content arrays after releaseNode(this). Writing parent.head instead of ((IndexNode) parent).head is still a field access on the same object, so the order and the aliasing stay the same. Field access is bound to the static type, so it matters whether DbfIndexNode hides any of keyCount, content or head with its own field. If it does, the receiver's static type would pick a different field. Since the receiver's static type is still IndexNode after dropping the cast, it binds the same fields as before. I will still grep for a shadowing declaration to be sure. The other files in this pass rename locals, fields and parameters such as conne, memoryFile, as and ff into descriptive names, and make similar small tidy-ups, so nothing here depends on them.

Because nothing should change at runtime, existing tests are the main guard, along with a clean compile with no new warnings. The useful coverage is the index operations that go through each edited path. That means inserts that force a leaf split and a root split, deletes that empty a parent so it absorbs its only child, and deletes that leave a node below half of maxEntries so it merges with a sibling. It also means visit and visitRange over internal nodes, and a childIndex lookup where the cached slot no longer matches the position. If a test builds an index, checks the keys, deletes down to an empty root and checks the page count both before and after, that should pin down that allocation and freeing behave exactly as they do now.